When the user closes the cloud game player on purpose, the page underneath often resumes before the player is destroyed. The destroy is then reported as the user leaving the game. A deliberate close should never count as a leave, whatever order the lifecycle callbacks come in.

Right now onActivityResumed clears the suppress-destroy flag on every resume, for any activity. The flag is set when the player is closed on purpose, so the next player destroy is not reported. The trouble is the ordering. When the player closes, the page below it, such as the game info page, resumes before the player's destroy arrives. That resume clears the flag too early, and the destroy is then treated as a real leave. My fix is to reset the flag only when the resumed activity is a CloudPlayerActivity. That is the point where a new player session starts, so a stale suppression cannot carry over into it. I am keeping the resume event post and the starting-game timer as they are.

I want a test that pins down the exact sequence. It opens the player from the page and posts "exit_cloud_game". Then it pauses the player, resumes the page, and only after that stops and destroys the player. A subscriber counts "cloud_game_player_on_destroy", and the test asserts the count is zero. One edge case still needs a look: if the player is never resumed again, the flag stays set. I should check that nothing else relies on a non-player resume clearing it.